The contact details screen crashes or loses its state when Android rebuilds it, for example after a rotation. It also crashes when a network reply arrives after the user has left the screen. Two smaller problems: when the avatar cycles back to the first one, the picture does not change. And after editing the address field, the coin picked for the old text can still be used. The screen should survive recreation with the same contact and "opened after save" state. Late replies should be ignored once the screen is gone. The avatar should update at once, and a changed address should never carry over a stale coin.

Right now ContactDetailsFragment takes the context, the ContactDetails and the isChanged flag in its primary constructor and keeps them in fields. Its init block copies avatarId and avatarName from the contact. When the system recreates the fragment, it calls the no-argument constructor. This class has none, so recreation after a rotation or a process restore fails. Even if it had one, the contact and the flag would be gone, because they exist only in fields. The other fragments in the same flow, NewContactFragment, ContactFeedFragment and ConfrimationFaFragment, have the same shape and need the same treatment.

My fix is to make the primary constructor empty. I keep the old three-argument signature as a secondary constructor that only writes the contact and the flag into the arguments Bundle. That way every existing call site, such as the ones that open this screen after a save, keeps compiling unchanged. A newInstance factory is the other common pattern, but it would force edits at every caller for no real gain. mContact and mIsChanged become lazy reads from requireArguments(), and mCtx becomes a lazy requireContext(). The passed-in context is no longer stored at all, so mCtx always belongs to the currently attached host.

The contact is read with getSerializable, so ContactDetails probably has to be Serializable. That still needs a look. The init block cannot stay either. It runs before the secondary constructor body, so the arguments would not be set yet when it reads the contact. I move the avatar setup into onCreate, which runs after the arguments are attached on first creation and again on recreation. This also matters for mCtx: nothing may touch it before attach. The lazy delegates only help if the first read happens inside the lifecycle.

The second crash comes from the Requests callbacks: getContactFeed, getAvatarsList, addAddress, editContact, addressDetect and deleteContact. They all call requireView(). If the user backs out or rotates while a request is in flight, the reply lands on a fragment without a view, and requireView() throws. A guard that returns early when view is null, at the top of each callback, is the simplest fix and keeps the existing logic intact. The nested editContact that follows a successful addAddress needs its own guard, because the view can go away between the two replies.

Two behaviour fixes ride along. In the avatar clicker's wrap-around branch, avatarId and avatarName reset to avatar1 but setAvatar() is never called, so the old image stays until the next tap. NewContactFragment has the same gap. In afterTextChanged, coinAddress is only cleared when addressDetect finds no coin. So while a new request is pending, or after one that fails, the previous coin sticks to new text. Clearing it at the start of every text change means a coin is only ever chosen for the current address, and I update the comment to say so.

A test should cover several things. Open the details screen with a known contact and isChanged set to true, rotate, and check that the same contact and flag are back with no crash. Leave the screen before getContactFeed or getAvatarsList replies, and check that nothing throws. Tap the avatar past maxAvatars, and check that the first avatar shows immediately. Type a second address after a detected one, and check that coinAddress is empty until the new detection returns.